The in-app update callbacks are typed as a project-specific NavigationCallback. Several packages each declare their own copy of it, and the upstream update code hands over plain Kotlin no-argument lambdas. The casts here and in the other update classes should accept those lambdas directly so the fallback dialog arrives intact.

In VersionConfigMapper, onSuccess casts obj2 to NavigationCallback and passes it as the fallback dialog to updater.launchUpdateFlow. The same interface name is imported from several unrelated packages across the codebase, such as app.functions, callbacks, app.navigation and rn. The producers of these values are Kotlin no-arg lambdas, so a cast to a local interface either fails or forces a wrapper. The standard Kotlin type is Function0, and callers invoke it with invoke() where they used navigate() before. I'll switch the import and the cast to Function0 so the value passes straight through. I don't want yet another adapter interface.

This has to happen together with AppUpdateInfoListener, InstallStateListener, DialogClickListener, the ActionRunnable variants and IndexedSupplier. Otherwise a Function0 reaching an old cast would throw ClassCastException. launchUpdateFlow probably needs its parameter changed to match; I still need to check that. A test should pin down that a Kotlin lambda passed as obj2 reaches launchUpdateFlow without a cast failure.